The messaging test seeds a secondary master definition with a raw INSERT IGNORE into master_definition. It leaves out four columns: IsClientSideDataStorage, HasTreeFormat, IsServerSideForBrowse and IsStandardMaster. Where those columns are required and have no default, the row probably never gets written, or is written in a state the code under test does not expect. The tests that rely on this master then break or mislead. The seeded definition should be complete, with every flag set explicitly to off, so these tests set up their data reliably.

Right now `secondaryMaster` in the messaging test builds a master_definition row for the given type under the repo's tenant. It names ApplicationCode through VersionNo and inserts it with INSERT IGNORE. The four flag columns IsClientSideDataStorage, HasTreeFormat, IsServerSideForBrowse and IsStandardMaster never get a value. If they are NOT NULL without a default, strict SQL mode rejects the insert. INSERT IGNORE can also turn errors into warnings, so a missing or partly defaulted row can slip through without notice. The field definitions and master rows inserted afterwards would then hang off a definition that is absent or wrong. Since the same statement is copied across several tests, CardTerminalTest, StockTransferCsvTest and FixedAssetsCsvTest need the same fix.

I could rely on column defaults in the schema, but that puts test setup at the mercy of how each database was created. Naming the columns and passing 0 for each makes the seed self-contained and shows plainly that the test wants an ordinary, non-tree, non-standard master browsed on the client. I'll append the four columns after VersionNo and add four zeros at the end of VALUES so the list and the values stay aligned. I'll keep the IGNORE, because repeated runs share the database and reuse master types.

No new test is needed; the existing messaging tests check the fix. They should run on a fresh schema and still find a definition row for the type with the expected name and secondary_master table. A rerun against a database that already holds the row must not fail.